The label quiz adapters no longer build. The shared row-adapter base and the label item model they depend on have changed. The base now expects its subclasses to override view-type and bind hooks under different names. LabelItem now exposes its state, type, question flag, completion flag, correct-attempt state, text and media id through getter methods rather than properties. CorrectLabelAdapter, and its sibling label adapters, need to compile against these APIs again. Behaviour must stay exactly as it is: the same items are claimed, and margins, dashed lines and status icons are drawn the same way.

CorrectLabelAdapter claims an item when its state is CORRECT and its type is TEXT. It does this by overriding isForViewType and reading item.type as a property. It overrides onBindViewHolder and reads item.isQuestion, item.isCompleted and optionItem.isCorrectAttempt as properties. The base row adapter now calls the hooks isViewType and bind, and LabelItem only offers getType(), isQuestion(), isCompleted() and isCorrectAttempt() as functions. The old overrides therefore have nothing to override, and the property reads no longer resolve. I could add compatibility properties or keep old-named hooks on the model or the base class. Several sibling adapters (LabelOptionAdapter, CorrectMatchLabelAdapter, CorrectImageLabelAdapter, LabelImageAdapter) are moving to the getter form at the same time. So the cleaner fix is to follow the new API everywhere, not to keep two spellings alive.

The changes are mechanical. I rename the overrides to isViewType and bind, and the super call to super.bind with the same arguments and spread payloads. I then swap each property read for its getter. Behaviour must not move. isViewType keeps the non-null assertion, so a null item still throws, as the KDoc says. The even/odd dashed-line logic stays as it is. Both margins are still written on every bind. The status icon is still hidden for items that are not completed. The stateToIcon lookup keeps its !!, because both branch keys are present. The siblings need matching edits: CorrectMatchLabelAdapter's payload vararg becomes Any? to fit the new bind signature, and some binding imports and paths move. Anything else still reading the old LabelItem properties needs a look.

Tests should pin down a few things. isViewType returns true only for CORRECT plus TEXT and throws on null. A question item gets marginStart margin_8 and marginEnd 0. Binding a completed item after a non-completed one, on the same holder, shows the right icon, and the reverse case hides it. These keep the rename from shifting the recycling behaviour.